The sensor menu test only checks that a connection flag is set after tapping connect. It never checks that the sensor's live readings arrive. A break between the BlueBuddy link and the dive manager, or between the dive manager and the on-screen depth gauge, would go unnoticed. The test should also prove that a simulated sensor reading at a known address shows up as the matching depth on the overlay.

Right now sensorMenuConnectsAndMonitorShowsTheSensor opens the sensor menu, presses button 3 and asserts that BlueBuddyCommunicationManager reports isConnected(). It then checks that the dialog is hidden and that the "Connecting to BlueBuddy…" toast appears. Nothing covers data flowing after the connection. I plan to drive the stub device directly: SensorDevice.at("00:11:22:33:44:55").setWater(3000, 18). The 3000 is probably pressure in millibar and the 18 probably a temperature, which should give roughly 20 m. I then read label_dive_depth from overlay() and compare it to 20 with a 0.5 tolerance.

The readings probably travel through a real background thread as well as the Robolectric main looper. A single idle() could read the label before the value lands. So I poll: I call idle(500) and then a real Thread.sleep(50), at most 50 times, and stop early once the parsed depth reaches 19. The bound keeps a broken pipeline from hanging the test. The final assertEquals then gives a clear failure. The sleep means the method must declare InterruptedException. The label text also has to parse as a float, even before the first reading arrives, which I still need to confirm. Only this test changes.